When a phone registration succeeds, the local profile should get the new phone number set on it, not be replaced by a freshly created profile. The phone use cases should also stop depending on the `service.api` authentication type and use the app's network data source instead.

Today `RegisterPhoneUseCase` takes a `PhoneAuthenticationDataSource` from `service.api`. When the result is `LoadState.Success` with non-null data, it calls `createNewProfile(phone)` on `ProfileFlowUseCase`. Registering a phone should only change the phone on the profile the user already has, not build a new one. So I'll keep the success-and-non-null guard and call `updateProfilePhone(phone)` through the use case's `dataSource`. I still need to check that `dataSource` is reachable from outside `ProfileFlowUseCase`. I also need to check what `updateProfilePhone` does when no local profile exists yet.

The repository type changes to `PhoneAuthenticationDataSourceImpl` from `app.network.source`. `ResendPhoneUseCase` and `VerifyPhoneUseCase` change the same way, and the dependency wiring has to supply that class. Tests should pin down three things: a successful result with data updates the phone; a failure or null data leaves the profile untouched; and the `LoadState` comes back unchanged in every case.